Any scenario that gives an occupant a "wait for counter" idle goal fails right away, because starting that goal throws "not written yet". Occupants should instead wait in place until the counter's value passes the goal's comparison, and then go on. Without this, scenarios that use counters to coordinate occupants cannot run at all.

Right now `WaitForCounterGoal.begin` throws `UnsupportedOperationException("not written yet")`, so the goal is declared but unusable. Several sibling idle goals have the same gap, and I am giving them all the same pattern: `begin` returns a small serializable static `Instance` that holds the goal and answers the `IIdleGoalInstance` calls. For this goal, `isReached` simply applies `d_pred` to `d_counter.getValue()`. The condition is re-evaluated every time it is asked, so nothing needs to be cached, and a counter that another agent changes later is picked up.

`doorCrossed` does nothing, because crossing a door should not change the wait. `getEndTime` returns positive infinity, since the goal has no timeout and ends only through the predicate. There is no need to override `end`; unlike `ChangeCounterGoal`, this goal only reads the counter. One edge case is a predicate that is already true at `begin`, which should be reached at once. Tests should check that `isReached` flips once the value passes the comparison and that the goal stays unreached before that.